Two defects in the controller's date and city-name handling need fixing. The "four days ago" cutoff is supposed to fall exactly at midnight, but afternoon runs shift it, so some items are wrongly kept or dropped. Separately, the city filter relies on identity comparison of strings and is applied unreliably.

The cutoff is built with Calendar.getInstance(), then clear(Calendar.HOUR), MINUTE and SECOND, then four days are subtracted. Clearing HOUR only resets the 12-hour field. HOUR_OF_DAY still holds the current hour and takes precedence, so the result keeps that hour instead of landing at 00:00. Milliseconds are also never cleared, so the comparison date carries leftover noise. I'll set HOUR_OF_DAY to 0 explicitly, because clear(HOUR_OF_DAY) doesn't reliably recompute the time either, and I'll clear MILLISECOND as well. A test should build the cutoff at a PM time and assert it lands exactly at midnight four days back with zero milliseconds.

The city condition uses cityName != "". That compares references, so a computed empty string can still pass and call getCidadePorNome with an empty name. Switching to isEmpty() compares content. It still assumes cityName is never null. That likely holds after the geolocation fallbacks, but the callers need a look.